The image preloader no longer compiles now that the image-bearing item types `ImageItem` and `ContentCard` take a type parameter. The preloader needs to keep picking out and preloading thumbnails for these items whatever their type argument is, so scrolling stays smooth.

`DiffableImageLoader` checks each `Diffable` with `is ImageItem` and `is ContentCard`. It does this in two places. The first is the preload-items lookup, which returns a one-element `subList` at `position` for these items and an empty list for anything else. The second is `getPreloadRequestBuilder`, which builds a thumbnail URL from `item.image.url`, or from `item.image!!.url` after a null check on `ContentCard`. Now that both classes are generic, a bare `is ImageItem` is a Kotlin error because the type argument is missing. Type erasure also rules out checking against a concrete argument at runtime.

The right fix is star projection, `ImageItem<*>` and `ContentCard<*>`. Those checks are legal at runtime, and the loader only reads `image` and calls `getThumbnailUri`, which probably don't depend on the type parameter. I still need to confirm that those members don't involve the parameter in a way that star projection makes unusable. The behaviour doesn't change: a `ContentCard` with no image still returns null, and other items still fall through to `else`. Other `is` checks and casts against these classes across the project probably need the same update. A test should confirm that items with different type arguments still give a thumbnail request, and that image-less cards give null.